The Robolectric tests that run against the replacement server each repeat their own setup. They pause Choreographer frames, move the device time zone to early afternoon, and in one case point the Salesforce lead config at the server and restore it afterwards. File uploads still go to whatever upload domain is configured, not to the test server. Test users get mobile numbers and e-mails cut from System.nanoTime(), which is fragile and can repeat. I want the shared host setup to cover all of this once, so every test talks only to the test server and gets identifiers that never collide.

Right now pointAppAtServer points the app at the server only by calling AppConstants.setDomainName with the server's base URL and host. The upload domain in SharedPrefUtils is never touched, so any screen that uploads would reach outside the test server. The Salesforce lead values (LSF_URL, LSF_UN, LSF_PS, LSF_CI, LSF_CS) are set only in OnboardingChainTest's setUp. That test copies ConfigManager.DEFAULT_CONFIG_MAP first so it can put the map back in tearDown. Any other test that ends up creating a lead would use the real defaults.

Uniqueness is the second problem. registerAndSignIn takes the last nine digits of System.nanoTime(). OnboardingChainTest uses substring(4, 13) of nanoTime, and elsewhere it appends the raw nanoTime to e-mails. The substring form assumes nanoTime has at least 13 digits. None of these forms promises two calls give different digits. A per-JVM counter does: each test class runs in its own JVM, and that JVM's server starts with no users. So unique(digits) increments a static long under synchronization and zero-pads it to the requested width with Locale.ROOT. Callers keep their leading "9" or "7" for mobile numbers. If the counter ever outgrows the width, the string just gets longer, which would not happen at the counts these tests use.

For the remote config I'll put the Salesforce values into DEFAULT_CONFIG_MAP inside pointAppAtServer. I read the credentials from server.seed().settingObject("salesforce") and build the token URL from the base URL. There is no remote config server in the tests, so the defaults are the only source, and they should match what this server accepts. Every test now gets the same values, so OnboardingChainTest's saved copy and tearDown can go. Its own setUp shrinks to the pointAppAtServer call. I still need to check that it no longer needs its applyRemoteConfigDefaults call. Its mobile sign-up flow starts from SplashActivity, which probably sets the defaults itself. The live-class tests keep their own setDefaultsAsync call, and since it runs after pointAppAtServer, they pick up the new values too.

The frame pause is copied across PaidLiveClassesTest, FreeLiveClassesTest, PremiumServicesTest and StudyContentTest, and the time-zone shift across the two live-class tests, each with a slightly different comment. I'll move the frame pause into pauseFrames. It stays a separate call rather than part of pointAppAtServer, because tests of other screens read views straight after setup and would break if frames stopped. The zone shift becomes useEarlyAfternoonZone. It returns the replaced zone so each test's @After can restore it, as the tests do now. PremiumServicesTest keeps its own India zone and only swaps in the frame pause.

On the zone arithmetic, the offset is ((13 − utcHour) mod 24 + 24) mod 24. Anything above 12 is shifted down by 24, so the result runs from −11 to +12. It is formatted as GMT%+03d:00, so the sign and two digits always appear. That keeps the local hour at 13 at the moment of the call. The code is the same as what the two live-class tests compute today, so their behaviour should not change.

A test should check three things. Registering twice in one JVM gives different mobiles and e-mails. unique(9) returns exactly nine digits for small counts. OnboardingChainTest's signup still creates its Salesforce lead against the server without setting the config itself. The live-class tests should still see the seeded classes on today's date under the shared zone helper. An upload flow, if one is exercised, should land on the replacement server.